The phone-login screens still parse the send-OTP reply with the old response model. They read the code's request reference from a field that no longer matches what the backend returns. Sign-in by SMS code should again pick up the reference and pair it with the typed code. That means using the shared OTP response model from the bioscope login module everywhere the reply is handled.

In TabLoginPhoneFragment, onOtpSent takes a SentGpOtpRes and stores otp.data.otpReference into otpReference. sendLoginRequest later sends that value back with the entered code. OtpLoginFragment does the same with getRequestId(). The shared GpOtpResponse calls that value otpTransactionId. So every consumer has to move together: LoginEndpoint's sendGpLoginOtp, OtpRequestHelper's callback types, both OtpLoginPresenter classes, and both OtpLoginView interfaces. Otherwise the fragment's override won't match the interface.

In this Kotlin fragment I import GpOtpResponse under the alias SentGpOtpRes. That keeps the existing onOtpSent signature and any other mentions in the file compiling without edits. The only real change is reading otpTransactionId. OtpRequestHelper only calls onSuccess when getData() is non-null, so otp.data can be read directly. A test should feed a send-otp reply through the helper. It should check that the transaction id lands in otpReference and is what sendLoginRequest sends.